When avatar upload fails because the image cannot be encoded to Base64 (empty or missing result), the user sees a toast with no text. The failure should show the app's usual generic "request failed" message, like other screens that handle request errors.

Today the upload chain in UserInfoVM maps the Base64 string. If it is null or empty, the chain returns Observable.error(Exception()). That exception has no message, so when onFail toasts the error's message, the toast is blank. Other view models, such as the information one, run their requests through RxjavaCompose.exceptionTransformer, which probably maps raw throwables to friendly text. This chain skips it.

I could give the bare Exception a hard-coded message. But composing exceptionTransformer into the chain right after the flatMap is more consistent. It also covers network and parse errors from updateUserImage, not just the empty-encoding case. I need to import RxjavaCompose and fix the inline comment, which still says the toast has no text. The transformer's exact output for a message-less Exception still needs a look. A test should check that an empty encoding makes onFail receive a throwable whose message is the generic failure text.